The pulsing pay-button animation in VipTwoYearFragment passes a bare -1 as its repeat count to AnimatorHelper.startAnimator. That number doesn't say it means "repeat forever", so readers have to know the Android convention. Make the intent explicit here and at the other identical pulse call sites.

VipTwoYearFragment builds an ObjectAnimator that scales the pay button 1.0 → 0.8 → 1.0. It hands that animator to AnimatorHelper.startAnimator with a duration of 1000, a repeat count of -1 and a final 100. It keeps the animator in payAnimator and then starts the countdown. The -1 is the value of ValueAnimator.INFINITE, so the pulse already loops forever. The only problem is readability, and a future edit could "fix" the odd-looking number by mistake. Behaviour stays exactly the same, so there is nothing new for a test to pin down.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead of adding a local constant or changing AnimatorHelper's signature. That is the platform's own name for the value and needs no new API. The same literal shows up in VipNewUserFragment, CashierFragment, UpgradeVipDialog, RetainDialog, AreaMeasureFragment, AutoMeasureAreaFragment, SpecInfoFragment and HomeToolsFragment. I'll change all of them together so the codebase stays consistent.